The review ("智能复习") screen has several reliability problems. An expired login (code 405) never sends the user back to the login screen; they just see an empty pager. The screen also leaks resources. The sound-effect player is only released if it happens to be playing when the screen closes. The video player is never released. The raw resource file descriptor stays open. An empty question list can break pager setup, and a failed answer submission fails silently. The screen should clean up after itself, recover gracefully, and tell the user what went wrong.

The response handler nests the 405 check inside the `getCode() == 200` branch, as the else of the null-list check. Since the code cannot be 405 and 200 at the same time, the "登录凭证失效" toast and the redirect to `LoginActivity` never happen. The user is left on an empty pager. The fix is to move the 405 case out one level so it is a sibling of the 200 check. The comment should then say that 405 routes to login, while other responses still leave the pager empty.

In `onDestroy`, the `mediaPlayer` stop, release and null-out all sit behind `isPlaying()`. A prepared player that has finished its clip, or has not started yet, is never released. I'll split the two: stop only if it is playing, but always release when non-null. `aliPlayer` is never released here at all. It probably holds decoder and surface resources, so I'll stop it, release it and null it in the same place. I still need to check that nothing else in the activity releases it first, so it isn't released twice. The `AssetFileDescriptor` from `openRawResourceFd` is passed to `setDataSource` and then never closed. Closing it right after `setDataSource` is fine, because MediaPlayer dups the descriptor.

The pager uses `setOffscreenPageLimit(list.size())` so every question fragment stays alive. ViewPager2 throws on values below 1, other than its default-limit sentinel, so an empty list would crash. Clamping with `Math.max(1, ...)` keeps the all-pages-alive behaviour for real lists. Skipping the pager setup on empty lists would also work, but it spreads the fix further than needed.

The submit callback's `onError` is currently empty. A toast asking the user to check the network and retry gives at least minimal feedback without changing the retry flow. To test this: a 405 response should open login and finish the activity. Destroying the screen after a clip has finished should release `mediaPlayer`. Destroying it should also release `aliPlayer`. An empty question list should not throw. A failed submit should show the toast.